Several of our classes that carry the Hansel guard at the top of each method name the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every `new` site. That is a `$`-joined form, not the dotted canonical name that Java source is expected to use for a nested type, so these files are at risk of not compiling. This affects activities, enums, receivers and utility classes. We want every one of them to refer to the builder by its proper source-level name, so the project builds cleanly and the guards behave exactly as they do today.

Each guarded method starts by asking `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point through the builder chain (`setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`) and hands it to `patch.apply`. Otherwise it runs the normal body. In this activity that covers `onCreate`, `setUpActionBarHeaderForHome`, `isStoreDataAndPreferenceManagerDataConsistent` and `getScreenName`. Every one of those builder sites, along with the import, spells the type `PatchJoinPoint$PatchJoinPointBuilder`.

That spelling is where the trouble is. In source, a member type is written `Outer.Inner`. The `$` form joins the outer and inner names into a single identifier, and javac should not be relied on to resolve that identifier to the member type. So I am switching to `PatchJoinPoint.PatchJoinPointBuilder` everywhere. I considered importing the nested type and writing only `PatchJoinPointBuilder` at the use sites, which would be shorter. I am keeping the qualified form at the call sites instead, so every file reads the same way and the builder's outer type stays visible. One thing still needs a check: the import names only the nested type, so the qualified `PatchJoinPoint.PatchJoinPointBuilder` at the call sites also needs `PatchJoinPoint` itself to resolve. I need to confirm that it does in each file, and add an import for the outer type if not.

The fix cannot stop at this activity. The same spelling shows up in `Product`, `InAppReciever`, `CreditCardType` and `TripsActivity`, and probably in other `@HanselInclude` classes too. I will search the whole project for `PatchJoinPoint$` so that no file is missed. A single leftover would still break the build. Nothing else in the guards changes: the getPatch keys, the targets (`this` for instance methods, the class object for the static ones), the argument arrays, and the `Conversions.booleanValue`/`intValue` unwrapping all stay as they are.

What a test should pin down is mostly that the build succeeds. Beyond that, with no patch registered, the unpatched paths should return what they do now. Here that means `isStoreDataAndPreferenceManagerDataConsistent` returns true. If a test can register a patch, it should check that `apply` receives a join point whose arguments match the call, for example `savedInstanceState` for `onCreate`.